The Radio activity spells out the service's intent actions and the URL extra key as string literals that it keeps in step with RadioService by hand. It also opens its preferences with a bare 0 for the mode. If either side renames one of these strings, play and pause stop working without any error. The activity should use the service's own names and a readable preferences mode, with no change in behaviour.

Right now pause() and resume() build intents from the literals "info.garmerex.belradio.ACTION_PAUSE" and "info.garmerex.belradio.ACTION_PLAY", and resume() attaches the stream URL under "info.garmerex.belradio.PARAM_URL". RadioService has to match these strings exactly. A typo or rename on either side compiles fine, and the service then just ignores the intent. The fix is to refer to RadioService.ACTION_PAUSE, RadioService.ACTION_PLAY and RadioService.PARAM_URL. RadioService probably defines these already. I still need to check that they exist and hold exactly these values, so the intents the service receives stay the same.

The "stationName" extra stays a literal, because I am only swapping names the service is known to expose. In onResume and onPause, getSharedPreferences gets MODE_PRIVATE in place of 0. That constant is 0, so the file and its stored "station" value stay the same, and the saved selection still round-trips. I don't need to change the manifest or any intent filters. A useful test sends play and then pause from the activity and checks that the service receives the expected action and URL. Another test checks that the station chosen before pausing is restored on resume.